The pull-to-refresh list in SouyuanWidget implements its refresh listener through methods named a and b, and ends refreshing with a bare k(). Nobody can tell what these do without looking them up. The widget should use the library's descriptive names for pull-down refresh, pull-up load-more and refresh completion, matching the other widgets.

Right now SouyuanWidget's OnRefreshListener2 overrides a to call adapter.refresh() and b to call adapter.loadMore(). endLoading hides the progress bar and then calls listView.k(). Judging by how the callbacks behave, a probably fires on pull-down and b on pull-up, and k probably stops the refresh animation. The names alone don't say any of that. The calls only keep compiling while the pull-to-refresh library exposes those short names. The same rename is going through GreetMessageWidget, MessageChatWidget, HeartMoveWidget, YuanfenWidget and MessageWidget, where SwipeMenuItem and SwipeMenu also get descriptive names. So this file has to move with them, or it stops building against the renamed API.

I'm keeping the behavior exactly the same. onPullDownToRefresh still calls refresh, onPullUpToRefresh still calls loadMore, and endLoading still hides the progress bar before it calls onRefreshComplete. The only risk is mapping the callbacks the wrong way round. A test should check that pulling down triggers refresh, pulling up triggers loadMore, and endLoading clears the refreshing state.